The generated view binding classes, such as the one for GrowthPlanMapFragment, mostly bind their fields through a helper called just `Utils.f`. Only a few plain-View fields use the readable `Utils.findRequiredView`. Someone reading a binding, or a stack trace from one, cannot tell what `f` does or how it differs from the other lookup. We want every typed field lookup in these binding classes to call the helper by a clear, descriptive name, like the plain-View lookups. Binding behaviour, field types and failure messages should stay exactly as they are. This should hold across all the binding classes, not just one.

Right now the GrowthPlanMapFragment binding constructor calls the parent binding first. Then it fills roughly forty fields. Nearly all of them go through `Utils.f(view, id, "field 'name'", SomeType.class)`. Two of them, `childLearnBg` and `phaseHotZone`, are plain Views bound with `Utils.findRequiredView`. The comments beside those two say that it throws IllegalStateException, naming the field from the description string, when the id is missing. The typed calls pass the same description string plus a class. So they are probably the typed form of that same required lookup. The short name just hides that.

I don't see a behaviour bug here. The problem is that the code is hard to read. One constructor uses two naming styles for what is conceptually one operation, required lookup, with and without a cast. The short name is unclear, and that makes reviewing these bindings and reading crash reports harder than it should be. The same pattern shows up in the bindings for TodayRecommendGuideView, OkidoMapActivity, ChildNewUserLevelCollectDialog and others. So the fix has to cover all of them, or the inconsistency just moves around.

I'll call `Utils.findRequiredViewAsType` directly, with the same four arguments: source view, id, description and target class. It pairs naturally with `findRequiredView`, which is already used in the same constructor. One alternative is to leave `f` in place and add a comment at each call site, but that piles noise onto dozens of lines and still leaves the name opaque. Another is to hide the rename behind a local alias, which would only add a third name. A straight call to the descriptive method is the smallest honest change. Before I start, I need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature and the same throwing behaviour as the `f` calls use now. I also need to check whether anything else still calls `f`, so I know whether it can be retired or must stay for other callers.

The binding itself must not change at all. Every id, description string and target class stays the same, and so does the field each one writes. As the comment in the TodayRecommendGuideView binding notes, each lookup writes straight into the target's field, so the class argument has to keep matching the field's declared type. The existing comments stay accurate. LessonPopupPositioner still reads `growthMapRecyclerView` and checks for null after unbind. It still shifts `ivLocationView`'s top margin by `topMarginOffset`. Neither depends on which helper name filled the field. The order of assignments is also unchanged, which matters if any lookup throws partway through.

Because this is a rename across many generated-style files, the main risk is a missed call site or a typo in an id or class while editing. I'll search the whole project for remaining `Utils.f(` calls in the binding classes once I'm done. I'll also make sure everything compiles, since a wrong class argument would either fail to compile or fail at bind time.

For tests, I want each touched binding inflated against its real layout, with every field asserted non-null and of the declared type. I also want a case where the layout lacks one required id, checking that binding fails with a message naming that field. Another case should use an id whose view has the wrong type, checking that it fails and also names the field. Finally, unbinding should still null the fields, so the positioner's null checks keep working.